Our icon-building code still closes each path with the local app.vector.PathClose singleton, while vector paths are meant to be made of Compose's own path node types. Icons should close their paths with the Compose-provided close node, consistently in every icon file.

ActivityIconsUtil builds its icon as a list of path nodes: a move, a horizontal line to 21, a vertical line to 15, a relative horizontal line of -21 added through BuilderUtils.addHorizontalLine, and then PathClose.INSTANCE from app.vector. That list then goes to ImageVectorBuilder.addPath with a linear gradient and a solid brush. The close node comes from our own vector package, and the goal is to use androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE. I swap the import and the one add call. Everything else stays on app.vector for now: MoveTo, HorizontalLineTo, VerticalLineTo and the builder.

Since the close node is a stateless singleton, the path shape should not change. The same swap has to happen in every file that still refers to PathClose, whether it adds it inline or keeps it in a shared local such as close or z. I still need to check that the nodes list type and addPath accept the Compose node next to our own node types. A rendering or snapshot test of this icon should show the rectangle with the same gradient fill as before.